The price alert screen no longer compiles against the notification manager. PriceAlertActivity calls `start(activity = ...)` with a named argument, but `start` has no parameter called `activity`, and callers also reach the shared manager through `NotificationManager.getInstance()`, which Kotlin code cannot call today. Alert scheduling should accept these calls unchanged, so price alerts can be turned on and off again.

Right now `start(context)` builds a periodic work request that needs a connected network and a battery that is not low, then enqueues it under the unique name "AlertWork" with REPLACE. `stop(context)` cancels that same name. The singleton is exposed as a `@JvmStatic val instance`. Java already sees that property as a static `getInstance()`, but Kotlin sees only `instance`. So a Kotlin call to `getInstance()` fails, and so does the named `activity =` argument. The fix lies in the signatures, not in the scheduling logic.

I'll rename the parameter of `start` to `activity` and do the same in `stop`, since both mirror each other. I'll also replace the property with a `@JvmStatic fun getInstance()`. PrivacyManager and AdManager keep both forms through a `@get:JvmName` rename. I'm dropping `instance` here, so Kotlin callers that still use `NotificationManager.instance`, or that pass `context =` by name, need a look. Java callers keep the same static `getInstance()`. Scheduling behaviour stays unchanged: the same constraints and unique name, with REPLACE keeping a repeated `start` to a single job. A test should check that the activity's calls compile and that `start` followed by `stop` leaves no "AlertWork" scheduled.